After a WeChat login and then a logout, opening the login screen again logs that WeChat user straight back in, without a tap. The login screen should act only on a fresh WeChat answer, and a test should cover this whole flow.

The bus observable is a MutableLiveData, so a login screen that subscribes to the login-code key gets whatever code the key already holds. That is why a stale WeChat code replays after a logout. I'll have LiveDataObservable count setValue calls and wrap each observer so it passes on only values set after it subscribed. The bus test changes with it: it sets an earlier value first and then asserts that the observer sees only "wx-code". A possible gap still needs a look. Since postValue probably goes through setValue on the main thread, the counter should cover posts too, but the path is worth checking.

The flow test lives in a new test class in the same package. It needs LoginJobsTest's helpers awaitStarted, newCell and typeSmsCode. Rather than copy them, I'll drop their private modifier so they become package-visible. The test should go from a WeChat login to binding a phone, then a logout, then a second login screen that stays idle.